Across the list fragments, the handlers that finish pull-to-refresh and react to the page-activation message use bare numbers: 0 for a successful refresh and 10086 for "UI ready". Readers cannot tell what these values mean, and a typo would go unnoticed. The code should say what it means by name.

In this fragment's handler, the data-arrival branch clears isRefreshing and calls swipe.refreshFinish(0). Separately, case 10086 shows tabLayoutOne, tabLayoutTwo and the search icon in TabPagerFragment. The same two literals recur across many sibling fragments, including IpoListingFragment, RankingFragment, PorFragment and DividendCalendarFragment. Each one is a small contract with code elsewhere: 0 must match what PullToRefreshLayout treats as success, and 10086 must match whatever sends the activation message. The literal hides both facts.

I will pass PullToRefreshLayout.REFRESH_SUCCEED and switch on UIREADY. The handler keeps the same visibility work and the same refresh finishing. Fragments that lack the PullToRefreshLayout import need one, as PorFragment, RiskAlertFragment and RankingFragment do. It is still worth checking whether this file already imports it. UIREADY must be defined as 10086 somewhere every fragment can reach, probably in a shared base. I also need to check that no other case label in these handlers already uses that value.

A test should check two things. First, sending the activation message still makes the tab views visible. Second, a refresh that completes still ends with the success state.